The cell layout code in MultiColorAdapter is hard to read. It uses fully qualified android.widget names, a bare numeric rule (13) with a comment explaining what it means, redundant double casts, and an empty private constructor in ViewHolder. Please make this code readable and idiomatic without changing how the grid cells and icons are sized or centred.

In getView, when a new view is inflated, the adapter builds two RelativeLayout.LayoutParams. One is for the container, sized width/2 square. The other is for the image, sized (int)(width/3.5) square. Both get addRule(13), and a comment explains that 13 means CENTER_IN_PARENT. The fully qualified android.widget.RelativeLayout prefix probably isn't needed, since RelativeLayout is already used unqualified as a type in the holder cast and in ViewHolder. So I'll use the short name and replace 13 with the named constant, which makes the explanatory comment unnecessary.

In the image sizing, casting this.width to double is redundant, because dividing an int by 3.5d already promotes it to double. Dropping that cast gives the same result, and the (int) truncation is kept. The existing comment's example is 720 giving 205 inside 360, and that still holds. The ViewHolder's empty private constructor adds nothing, since the default constructor of a private inner class is enough. Nothing here should change behaviour. A check would confirm that the container and image dimensions for a sample width such as 720 remain 360 and 205, with both centred.